The authentication screens (the privacy agreement row, email and phone code verification, account cancellation and its application, and the unbind-method chooser) no longer build. The shared text, styled-content, scroll-bar, text-field, navigation-action and restart-lambda helpers they call were renamed or moved in other files. This code still refers to them by their old names and import paths. These screens need to compile against the current helpers again and keep their exact behaviour and look: the same texts, sizes, colours, click targets, remembered keys and recomposition restarts.

These screens are built by hand from composer calls. They reach into shared helpers for almost everything visible. Text comes from ScreenComposables.text. Styled paragraphs go through ScreenComposables.provideTextStyle. The code input uses ListStates.InputField, and the scroll bar on the cancellation screens uses ListStates.scrollIndicator. The cancel button remembers a NavigatorLambda. The resend row's restart scope gets a PairArgLambda. CreationExtras is imported from a bare viewmodel package. Those names are gone from the helpers. Other code now calls ScreenComposables.StyledContent, and ListStates.ExpandableTabs is the text field with start and end slots, so this file is the one that is out of step.

The problem is naming, not logic. That keeps my approach narrow. I map each old call to its current name and leave every argument, every changed and default bitmask, and every remembered key where it is. So text becomes ThemedText. provideTextStyle becomes StyledContent. InputField becomes ExpandableTabs, scrollIndicator becomes scrollBarModifier, NavigatorLambda becomes NavigateAction, and PairArgLambda becomes ComposeSwitchLambda from app.contextmenu. CreationExtras now comes from androidx.lifecycle.viewmodel. I could rewrite the call sites in a simpler style, or add local wrappers under the old names. Either would spread the change and risk drifting from what the compose runtime expects, and the magic numbers like 24576/262122 or 805330944/261608 depend on exact parameter positions.

One spot needs more than a rename. In the cancellation-application screen, scrollModifier is held in a UiModifier local. The renamed scrollBarModifier probably returns a broader type, so I need a cast to UiModifier there. In the cancellation screen the same result goes straight into PaddingKt.h. I need to check whether that call accepts the return type as it is or needs the same cast. I also need to confirm that the ScreenComposables this file imports is the class that now has ThemedText and StyledContent. A ScreenComposables in app.navigation.state holds other helpers, so which class this file resolves to still needs a look.

There are edge cases where a careless edit would change behaviour. The email screen passes 0 to ResendCodeLambda and the phone screen passes 1, and their remembered keys must stay distinct. The cancel action is rebuilt only when navigatorChanged or the slot is empty, and its key stays 23. The restart block still passes changed, 20, vm and onResend, so that recomposition restarts with the original arguments. The countdown text and the clickable resend text keep their own flag values, and the phone and email branches still close their groups the way they do now. I will keep every start and end pairing intact.

Beyond this file, I need to make sure nothing else in the project still calls the old names. The screen content code has already moved to StyledContent, and the selection screens to the renamed lambdas. I also need to confirm that NavigateAction and ComposeSwitchLambda take the same constructor shapes as the classes they replace: navigator with a key, and changed, key and two arguments.

A test should first pin down that the module compiles. It should then render each screen and check the same output as before. That means the agreement text with an underlined, clickable privacy link, 22 sp titles on both verification screens, and the code field with its placeholder. It also covers the countdown and resend toggling, the phone and email rows showing only when their value is not empty, and the cancel button navigating back. A recomposition of the resend row should restart with the same view model and callback.